Several player-related classes, including GenericRunnable, refer to the player's nested enum types with a dollar-sign name such as PlayerConstants$PlaybackQuality. That name does not resolve in Java source, so these classes do not compile. They should use the proper nested-type names so the build succeeds.

Today GenericRunnable imports PlayerConstants$PlaybackQuality and uses it as the constructor's parameter type. In Java source that is read as one top-level identifier, not as the PlaybackQuality type nested inside PlayerConstants, so the import fails to resolve. The fix is to import the enclosing PlayerConstants and write PlayerConstants.PlaybackQuality. I could import the nested type directly instead, but the same cleanup runs across PlaybackRate, PlayerState and PlayerError in other classes. Importing the outer class and qualifying each use keeps them consistent.

Behaviour should not change. The constructor still sets kind to 12, which falls to the default branch, and it still discards the quality argument. I only touch type names, not the logic. The sibling classes, and any further ones still using the dollar form, need the same edit everywhere the type appears: casts, comparisons and parameters. A test should pin down that the module compiles and that constructing GenericRunnable with a PlaybackQuality value still leaves kind at 12.